The UI classes still obtain their tagged loggers through the app's own io.obdavia Logger/LoggerFactory wrapper. We want them to use the log4j Logger type and its tagged getLogger variant, keeping the "ui" tag, so UI logging matches the rest of the logging setup.

Right now TuningLockPathDistanceFragment declares a public static log field typed as io.obdavia.Logger. It gets it from LoggerFactory.getLogger, passing the class and the "ui" tag. The same pattern repeats across many UI classes, both Java and Kotlin: fragments, slides, receivers and the animation helper. So the switch has to happen everywhere together, not in one file. I keep each call site's shape: the class argument, the "ui" tag, the field name and visibility. I only change the import to org.apache.log4j.Logger and the factory call to TaggedLogger.getLogger. That keeps it a mechanical swap and not a redesign of how tags are attached.

The one thing to check is that the log4j Logger offers the methods these classes call on log. The old wrapper may have had extra convenience overloads, and those call sites would break. A compile of all touched modules is the real test. I'd also want a small check that TaggedLogger.getLogger with the "ui" tag gives a usable logger and that the tag still shows up in the output.